On the user info screen, submitting name, email and number marks the step as done before the server answers, and that mark stays even when the request fails or the server refuses it. The user sees nothing and stays stuck on the screen. A failed submit should leave the step not done and tell the user to try again.

Right now the click handler saves email and number, calls AppPreferences2.setIsUserInfoDone(true), then calls submitUserInfo(). In the Retrofit callback, onResponse only acts when response.isSuccessful(), and onFailure is empty. So an unsuccessful HTTP response or a network error leaves the done flag set with no feedback. That flag probably decides elsewhere whether this screen is skipped next time. I keep setting the flag before the request, since moving it would touch the click flow. On failure I clear it back to false and show a short toast, "Something went wrong, please try again". The saved email and number stay as they are; only the flag is undone.

For non-2xx responses I route onResponse into onFailure with a null throwable. That keeps one failure path instead of two copies. onFailure must not dereference t, and today it does not. I update the comment about the flag to match, and add the Toast import. A test should check that a 500 response and a dropped connection each leave isUserInfoDone false, show the toast, and start no next activity.